The adapter item wrapper exposes its payload through a field named `pojo`. The name says nothing useful, and it reads like an implementation detail in every call site that unwraps cart rows, recap banner rows and similar items. The field is being renamed to `content` across the project. Every place that reads the payload, including the cart action click handling, needs to use the new name so the project compiles and behaves exactly as it does today.

In `ActionClickListener`, each action that touches a row fetches `viewHolder.adapter.getItem(position)`, casts it to `CartAdapter.CartItem?`, and reads `item.pojo!!`. It then casts the payload to `ConfigRow` for the pencil and accessories actions, or to `ProjectRow` for the duplicate and remove-project actions, and passes it to every registered listener with the click-time position. The item wrapper's field is being renamed to `content`, and the recap banner section elsewhere is already switching to `content!!.type` and `content!!.item!!`. So this file has to follow, or it stops compiling.

The change is a pure rename in these four branches. I'm keeping the `!!` assertions, the hard casts and the null-item `?.let` short-circuit exactly as they are. The comments document intentional behaviour here: a null item means no listener is called, and a wrong payload type throws ClassCastException. Touching that would go beyond a rename. I also considered a safe cast or a typed accessor, but either one would change failure behaviour and belongs in a separate change. The `ACTION_MORE` branch doesn't read the payload and stays as it is. Other users of `pojo` on the item base class probably remain and still need a look, because any missed reference is a compile error rather than a silent bug. No new tests are needed beyond existing ones. If a test exists, it should confirm that each action still delivers the same row object and position to the listeners.